The home tab tests log in differently from the other screen tests. They log in through the app's own HTTP client and then poll until a callback delivers the token. The mine and team tests instead get their token with a direct call to the test API server. Reading the copied text from the clipboard is also written out separately in several test classes. I want the home tests to log in the same direct way and all screen tests to read the clipboard the same way. That keeps setup short and consistent, and it stops a broken app login path from looking like a timeout in unrelated home tests.

Today `open(phone, fragment)` in `HomeTabTest` builds a `LoginApi` request with `EasyHttp.with(host)` and sends it with an `HttpCallback` bound to the host activity. In `onSucceed` it writes the token into `PrefsHelper` under "token" and into an `AtomicReference`. It then spins with `until(() -> token.get() != null)` before committing the fragment. Every test here depends on this, so each home test's setup runs through the app's login request class, callback plumbing and main-looper pumping before it starts checking anything.

That coupling is the problem. If the login request or its callback misbehaves, every home test fails as a vague wait timeout rather than a clear error. It is also inconsistent with `MineTabTest` and `TeamScreensTest`, which already import `TestSupport.login` and get a token through a direct call to the API server. The home tests are not testing login. They only need a valid token stored before the fragment attaches.

So I'll replace the body of `open` with one line: store `login(phone)` under "token" in `PrefsHelper`, then commit the fragment as before. The direct call probably runs synchronously and throws `IOException` on a transport failure. That is better than polling, because the failure surfaces right away with a real cause. The cost is that `open` now declares `throws IOException`. Every test that calls it must declare it too: the home stats, update prompt, production link, marquee, the three daily task cases, pack exchange and pack banner tests. I'm not keeping the callback style with a shared helper. Sharing a callback-based helper would still tie setup to the app's client, which is what I want to get away from.

The clipboard reads follow the same idea. `homeShowsTodayStatsAndAnnouncement` reads the copied invite code inline with `getSystemService(ClipboardManager.class)` and a chain down to the first item's text. `MineTabTest` has a private static `clip(Context)` doing the same through `Context.CLIPBOARD_SERVICE`, and `TeamScreensTest` writes it out inline again. I'll move that helper into `TestSupport` as a public static `clip(Context)`, describe the clipboard in the class comment, and have all three classes import it statically. In `MineTabTest` this removes the private copy and its `ClipboardManager` and `Context` imports. In `TeamScreensTest` only the `ClipboardManager` import goes, since `Context` may still be used there. The helper behaves like the old code: if nothing was copied, `getPrimaryClip()` returns null and the assertion fails with a null pointer, which is acceptable in a test.

For imports in this file, `LoginApi` is no longer needed, and I'll add `java.io.IOException` plus the static imports of `clip` and `login`. `AtomicReference`, `EasyHttp`, `HttpCallback` and `HttpData` may still be used elsewhere here; `HttpData` probably still is, alongside `UserInfoApi`. I need to check each one before removing anything, so the build keeps compiling without unused leftovers.

The tests' assertions stay as they are, and that is what should hold the change in place. The share click must still toast "已复制邀请码：WD0001" and leave "WD0001" on the clipboard. The invite code "邀请码：WD0001" must still appear for the first member and "WD0003" for the unverified one. That shows the token written by the direct login is the one the fragment actually uses. If any of these checks break, the new login is storing something the app does not accept.